In the registration screen's text watcher, the local holding the check-code length is named nicknameSize. A comment has to explain that the name is wrong. This misleads anyone reading the button-enabling condition. The variable should have an accurate name so the logic reads correctly without needing the warning comment.

Right now onTextChanged in RegisterActivity reads three things. It reads the phone number length, it reads inputCheckCode's length into a variable called nicknameSize, and it reads the nickname text into etContent. The register button turns on only when the phone length, the check-code length and CheckNumber.parseStringLength(etContent) are all nonzero. Since the nickname is also checked right next to it, the name nicknameSize makes it look as if the nickname is tested twice and the check code not at all. The only thing stopping that misreading is a comment. I'll rename the variable to checkCodeSize and delete the comment rather than keep patching over a bad name.

This is purely a rename. The condition, the nickname-trimming re-entry logic and the button state stay exactly as they are, so behaviour does not change. The sibling watchers in ForgetPasswordActivity and WxLoginFinishPage have similarly misleading names (phoneNumber, checkCode, passwordSize), and I'll align those to phoneNumberSize and checkCodeSize too. I'll also fix the misnamed locals in the presenters. A test would only need to confirm that the button still enables when all three fields are non-empty.